AddMessageUiTask, the runnable that puts the user's own new message into the list and refreshes the bottom bar and host panel roles, no longer fits the room activity. It refers to SeatJoinCallback as if it stood alone and calls an outdated message-list method. The wanted outcome is that it builds again and shows self messages the same way the other join-seat path does.

Right now the task keeps a bare SeatJoinCallback and calls joinCallback.activity.mMessageList.addMessage(msg). It then sets the role on mBottomBar and mHostPanel, and passes payByVelleriaMoney to the bottom bar. The callback is probably a nested type of VoiceLiveRoomOneVsOnePrivateNewActivity, so the unqualified name does not resolve here. I could add an import, but I will qualify the field and the constructor parameter as VoiceLiveRoomOneVsOnePrivateNewActivity.SeatJoinCallback instead. That keeps this small class self-explanatory and matches how it already calls VoiceLiveRoomOneVsOnePrivateNewActivity.getRole.

For the message list, JoinSeatMessageRunnable is moving to addChatMessage. I will switch to it here too so both self-message paths go through the same entry point. Before that I still need to confirm that addChatMessage exists on mMessageList's type and accepts an RtmMsg. The role and pay-flag updates stay as they are. A test should post this task with a sample RtmMsg and check that the message lands in the list. It should also check that the bottom bar and host panel get the role that getRole returns, and that the bottom bar gets the callback's payByVelleriaMoney value.